The presenter's parameter names no longer match what the backend expects. `bossFactoryAddressList` calls its middle filter a city code, when the value sent is really the factory boss code. `driverDetail` takes a vague `useKey` where a logistics driver code is meant. Callers end up passing the wrong identifiers. Parameter names and the class doc should describe what each request actually carries.

Today `bossFactoryAddressList(String cityCode)` forwards its argument as the second of three arguments to `NetEngine.getService().bossFactoryAddressList`. The first and third arguments are hard-coded empty strings. `driverDetail(String useKey)` passes its single argument straight to `driverDetail` on the service. The behaviour is fine. The names are the problem. The other presenters that hit the same endpoint now call that middle slot `factoryBossCode`: AddBossAndCompanyPresenter, and CreateTenderPresenter, which fills all three filters. The driver endpoint is keyed by a logistics driver code, and the bid assign and reassign calls now use `logisticsDriverCodes`. Leaving `cityCode` and `useKey` here invites a caller to pass a city or an arbitrary key.

I'll rename the parameters to `factoryBossCode` and `logisticsDriverCode` and update the inline comment and the class Javadoc to match. The empty-string positions stay exactly as they are. I won't widen this method to take all three filters, because this screen only ever narrows by boss code. The service interface's own parameter names probably need the same treatment elsewhere. The call sites in the corresponding view or activity still need a look to confirm they pass a boss code and a driver code rather than a city or some other key. A test should check that the value lands in the second slot with empty strings on either side.